The MoreApps activity still casts findViewById results explicitly to RecyclerView, as other screens in the app do. These casts are redundant and trigger lint/IDE warnings. We want the code cleaned up so view lookups rely on type inference, consistently across activities, with no behaviour change.

In MoreApps, allocatememory assigns the recyclerView field with an explicit (RecyclerView) cast on findViewById(R.id.recyclerview). Later, the method that builds the myAds list creates a local recyclerView1 the same way from R.id.recyclerview1 before wiring up MyAdsAdapter. findViewById is generic and infers its return type from the assignment target, so both casts add nothing and only produce "redundant cast" warnings. I'm dropping them and leaving the field and the local with their declared types. Both IDs and everything else in the file stay the same.

The same cleanup goes into MainActivity, SkipActivity, TextStatusActivity, ViewTextActivity and the adapters so the codebase reads consistently. I'm keeping the view lookups as they are instead of moving to view binding, which would be a much larger change. The only risk is a compile-time inference mismatch, and declared types already pin that down. No behavioural test is needed; a successful build plus the activity still showing both lists is enough.